Several Robolectric test classes that extend AppHarness each define their own private helper returning the fragment currently in MainActivity's main_container. Some call it shown(), some current(), and some take the activity as an argument while others read a field. The duplicated one-liner is easy to let drift and makes the tests read inconsistently. The wanted outcome is a single shared way, available to every harness-based test, to ask which fragment an activity is showing. Every test should use it, with no per-class copies left and no change in test behaviour.

Right now TeamSearchTvTest has a private shown() that reads its own main field and calls getSupportFragmentManager().findFragmentById(R.id.main_container). MatchListsTest does the same under the name current(). MenuSettingsTest has a static current(MainActivity), and PushLiveDataTest and StartupShellTest each carry a static shown(MainActivity). They are all the same lookup. The only differences are the name and whether the activity is passed in or taken from a field.

I'll put one static shown(MainActivity) on AppHarness and delete every local copy. I'm choosing the form that takes the activity as a parameter over the field-based one because MenuSettingsTest passes controller.get(), and StartupShellTest works from an ActivityController. Neither has a single main field for a no-argument helper to read. That means each call site in TeamSearchTvTest, MatchListsTest and LeaguesStandingsTest changes from shown() or current() to shown(main). This includes the lambdas inside waitFor, the field(shown(main), ...) reflection lookups, and the list(...) helper in MatchListsTest. LeaguesStandingsTest probably had its own copy as well, which has to go. I also need to check whether other harness subclasses define a shown or current that would now shadow or clash with the inherited one. Some Fragment imports may become unused, although files that still use Fragment elsewhere, like MatchListsTest and MenuSettingsTest, keep theirs.

The behaviour has to stay identical. The lookup can return null before the first transaction commits, and start() in TeamSearchTvTest relies on waiting for it to be non-null, so the shared helper must not throw or assert. I am adding no new tests. The existing suites already pin this down, and the refactor is correct if they still pass unchanged, especially the screen-transition waits and the argument checks such as TEAM_ID and COUNTRY_NAME.